Wherever schema elements, complex-type bodies and validator options are turned into NSField instances, the field type and dimension are passed as bare integers: 1 and 0 for a scalar string, 3 and 0 for a scalar object used for XOP base64Binary, and dimensions are compared against 0. Readers have to know what those numbers mean, and nothing links them to the named values NSField already defines. The code should use the named NSField field-type and dimension values everywhere, with no change in behaviour, so that the intent is obvious and stays consistent with setDimensions(NSField.DIM_ARRAY) nearby.

Right now the field-building code in WmElement calls the NSField constructor with literal numbers. An untyped element becomes a field of type 1 with dimension 0 and is then promoted to NSField.DIM_ARRAY if the flat model says it is repeatable. A simple-typed element becomes either type 3 with java wrapper type 13, when it is base64Binary and context.isGenerateXOPObjectForBase64Binary() is set, or type 1, after which its simple type gets cloned. Later, any field whose getDimensions() is not 0 is marked with setSoapArrayEncodingUsed(true). The same literals appear in Converter, WmComplexType, BuilderImpl and ValidatorOptions. Named and unnamed forms sit side by side, which is the actual readability problem: the code already says 0 in one line and NSField.DIM_ARRAY two lines later.

The fix is to substitute NSField.FIELD_STRING for 1, NSField.FIELD_OBJECT for 3 and NSField.DIM_SCALAR for 0, both in constructor calls and in the dimension comparisons. The substitution only preserves behaviour if those constants really hold 1, 3 and 0. The neighbouring comments already call the XOP field "an object field (type 3)", which supports the mapping, but I still need to confirm the values in NSField itself before relying on it. I am also not introducing a local constant or a factory method for "scalar string field". That would hide the constructor arguments and widen the change beyond renaming. Using the constants NSField already exposes keeps every call site recognisable.

The 13 passed to setJavaWrapperType has the same problem. I am leaving it as it is because I have not confirmed that a named constant exists for it, and I don't want to invent one. The check in the SOAP-array path deserves care. It has to remain a "not equal to scalar" test so that every non-scalar dimension still sets the flag, not only DIM_ARRAY. The same holds for the matching check in Converter. I will change every site of the pattern together, in WmElement and all the other files, so that no bare 1/3/0 constructor calls remain.

Since behaviour must not change, existing tests should pass untouched. It would still help to have a test that builds records from a schema with an untyped element, a repeatable element, a base64Binary element with XOP generation switched on and off, and a complex type with a *body. It should assert each field's type, its dimensions, its wrapper type of 13 where expected, and that setSoapArrayEncodingUsed is true exactly for the non-scalar fields.